When the ticket detail screen is recreated and a ticket model already exists, for example after a configuration change where the fragment instance is kept, the new view comes up without the ticket data. The existing model, including any unsaved edits, should be shown again on the recreated view.

In restoreTicket, when the saved bundle contains "BundleTicketData", I only build a new TicketDetailsState if ticketModel is null. I fill it from the parcelable Draw, clear the loading flag, and hand it to viewBinder.setTicketState. If ticketModel already exists, the whole block is skipped. That includes the setTicketState call, so a freshly created view binder never receives the model. The comment says an existing model is "left as it is", but leaving it untouched also leaves the new view unbound.

The fix is to move the setTicketState call out of the null check so it runs in both cases. The existing model keeps its edits and is not overwritten by the bundle copy. I do not reload the model, because that would drop unsaved edits. The branch without saved state still goes through initTicketModel, which I am not changing. A test should recreate the fragment with a retained model and a saved bundle, then check that the binder gets that same model instance and not the bundled ticket.